The view-binding classes in the note module, along with similar bindings and an adapter elsewhere, look up child views through a `ViewIds` nested class on the generated `R` rather than through the standard `R.id` constants. They need to resolve their view IDs the normal Android way, so that the bindings compile against the resource class the build actually produces and keep finding their views.

Right now AlcFragmentNoteRichengBinding imports `com.velviria.almanac.note.R.ViewIds` and sets `id` from `ViewIds.alc_note_recycleview`, `ViewIds.alc_note_richeng_load_more` and `ViewIds.alc_note_richeng_refresh` before each `findChildViewById` call. The other bindings, apart from AlcFragmentNoteBianqianBinding, which imports `ViewIds` the same way, reach the same constants as `R.ViewIds.x`. Android puts view IDs in `R.id`, and the lookups should say so. The fix is to switch each reference to `R.id.<name>` and drop the nested-class import. The import line could simply become `com.velviria.almanac.note.R`, but that duplicates the existing `R` import. Java accepts a duplicate single-type import, so it is harmless, though I could also just delete the line. I keep the names exactly as they are, including odd spellings like `elrevan_loanding_tip`, because the layouts define them that way.

Behaviour stays the same. `id` is still assigned before each lookup, so a break out of `missingId` still names the first missing view in the same order. The root FrameLayout is still cast from `rootView`. The rest of the project still needs a look for any leftover `ViewIds` usage, since other files change too. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a view, for example `alc_note_richeng_load_more`, produces an exception naming that resource.